The travel filter test verifies the filtered traveller by reading only the most recent request to the travel application list endpoint. That request may not be the one the filter triggered, so the test can check the wrong load or pass without proving anything. Every load of the 我审批的 list after filtering should be checked to carry the chosen person's id.

Right now the test waits until 李娜的杭州 is visible and 陈静的杭州 is gone. It then asserts that `server.lastCall("/priv/trave/travelAppList")` has `travelUserId` equal to `li.id`. The trouble is that the screen probably fires more than one list request when a filter is applied. A load for the 我发起的 tab, sent with `travelType` 0, may well arrive last. In that case the assertion looks at a request that is not the filtered approver list. The leave test has the same shape and uses `holidayType`.

I record the last call before opening the filter. I then collect every call to the path after it whose type parameter is not "0", which leaves only the 我审批的 loads. Each of those must carry the user id. This goes in a shared helper on `LeaveCostTest` so the leave and travel tests use it alike. The helper asserts that at least one such load exists, so an empty set cannot pass silently. It relies on `server.callsAfter` handling the baseline call, which still needs a check.